When a group chat opens for the first time, the message list does not jump to the newest message. The user has to scroll down by hand. Later refreshes do scroll, but they aim one past the last row. The group chat should open and refresh showing the latest message at the bottom, as a chat is expected to behave.

In `GroupChatActivity.inflateAdapter`, the first call creates the `MessageListAdapter` and binds it, and never scrolls. Only the else branch, which calls `notifyDataSetChanged`, scrolls, through `scrollToPositionWithOffset(chatAdapter.getItemCount(), 0)`. That position equals the item count, so it is one past the last valid index. The right target is `getItemCount() - 1`. So the initial load leaves the list at the top, and the refresh relies on the layout manager forgiving an out-of-range position.

I'll move the scroll out of the if/else so both paths run it, and aim it at `getItemCount() - 1`. Calling it once after the branch keeps the bind-once structure and avoids duplicating the line. `ChatActivity.inflateAdapter` has the same flaw and gets the same change so the two screens stay consistent. One edge case: an empty list gives -1. That probably needs a look, or a guard, since the layout manager may not accept a negative position. A test should check that the last row is visible after the first inflate and after a refresh.